The translation call ignores its target language argument and always asks for English to German, so any other requested language silently returns German. When the service answers with a non-OK status, the error page is still parsed as if it were a translation. Requests should honor the requested language, and failed requests should produce an empty result.

Right now the method URL-encodes the text and builds the query with a fixed "en|de" pair. The surrounding comment even admits that the language argument does not change the request. So every call translates into German regardless of what the caller passes. I'll build the pair as "en|" followed by the language argument. That keeps English as the source, which matches the existing assumption, and lets the caller pick the target. I'm not adding a source-language parameter, because nothing here asks for one. The language value is inserted without URL encoding, unlike the text. That should be fine for short codes, but it is worth checking what callers actually pass in.

The second problem is the status check. On a status other than SC_OK, the code logs the status line to stderr and then carries on. It reads the body and hands it to parseResponse, so the error page can end up parsed as a translation. I'll keep the stderr log and return "" right after it. The method is still in the try block, so any cleanup after it should probably still run on this early return. I need to confirm that against the rest of the method.

Tests should pin down two things. First, the URL contains the requested target code. Second, a non-200 response yields an empty string and is never parsed.